The task detail screen keeps all of its row click and long-press behaviour for check items and comments inline inside the activity's inner adapters. That makes the screen large and hard to follow, and the behaviour can't be pulled out into separate, focused classes or exercised without spinning up the whole activity. We'd like that handling to be able to live outside the activity within the same module, the way other screens are being split up, with no change to what the user sees or to how permissions and the task and project ids behave.

Right now `taskId` and `projectId` are private lazy properties, and `hasAccess` is a private method that every edit permission check goes through. `CheckItemAdapter` and `TaskCommentAdapter` are inner classes, so their code reaches those members through the implicit outer instance. Once I move the click logic into separate classes, probably one per handler and holding the adapter that created them, the implicit outer reference is gone. Private members also can't be reached from outside the activity.

I could pass the ids and a permission callback into each handler's constructor. That would change timing, though. `taskId` is deliberately lazy and throws `IllegalArgumentException` on its first read if the intent has no id. `projectId` can be null, and callers rely on `?: return` or an empty string. `hasAccess` is meant to be asked at the moment of the action. Snapshotting any of these when a handler is built would move or hide that behaviour. So instead I'll keep the handlers reading through the activity at click time. I'll widen these three members to `internal` rather than public, which keeps them inside the module, and give each inner adapter an `activity` getter that returns the outer `ProjectTaskDetailActivity`. A handler that holds an adapter can then reach the activity.

The same kind of change is probably needed elsewhere in the module. `EditTimeActivity` needs its time reformatter opened to `internal`, and the approval list's state-change callback now goes through a handler with an `owner` rather than an `adapter`. Remaining callers of renamed handlers still need a look. Tests should check that the adapters' `activity` is the enclosing activity, that a missing task id still throws on first use, that a null `projectId` still takes the bail-out path, and that the edit actions still go through `hasAccess`.